The UPnP/DLNA HTTP server still works with a second response type, HttpResponse2, while the device handler and event publisher are moving to the single HttpResponse type. The server should accept, build and encode that one response type, including its 413 and 500 fallback replies, so handler replies and server replies stay consistent.

Right now UpnpHttpServer casts whatever handler.invoke returns to HttpResponse2. It also builds its own two fallbacks with HttpResponse2: a 413 "Payload Too Large" when the request body is too large, and a 500 "Internal Server Error" with body "error" when the handler throws. But ServiceEventPublisher already returns HttpResponse for subscriptions, and the device handler is switching to HttpResponse too. The cast sits inside the try, so a mismatch there probably gets caught and turned into a 500 instead of reaching the client. I'll change the declared type, the cast and both fallback constructions to HttpResponse, and leave the control flow alone: the time-budget checks, the late-response drop and the logging stay as they are.

This depends on HttpResponse having the four-argument (status text, code, content type, body) constructor alongside the five-argument one with headers, and on HttpMessageIO.encodeResponse taking HttpResponse. Both still need a look. The same consolidation covers PairValue becoming kotlin.Pair and Printer becoming OneArgFunction elsewhere. Tests should check three things: a handler's HttpResponse is written unchanged, an oversized body yields 413, and a throwing handler yields 500 with "error".